The user-centre screen still reads the first day of the accounting month, the local nickname and the local avatar as properties on AppPreferences. The rest of the app is moving to accessor calls on that same object, for example getFirstDay() in the budget history and budget dialog, and the old helpers are being retired. This screen should read the same stored values in the same style as everywhere else, so it keeps building and shows exactly what it shows today.

The fragment reads three stored values. The first day of the month appears in two places: where the views are set up, it fills tv_first_day through the first_day_summary string; and in the FirstDayChangedEvent handler, it refreshes that text along with the budget balance text. The local nick and local avatar are read in refreshUserInfo. All three reads go through AppPreferences properties: firstDay, localNick and localAvatar. The preferences object is being reshaped around explicit getters. BudgetHistory and BudgetDialog already move to AppPreferences.getFirstDay(), and HomeFragment moves from SpHelper to AppPreferences.getHomeHeaderBg() and isColorful(). If these property reads are left in place, this file probably stops compiling or reads through an accessor nobody maintains.

I'll swap each read for getFirstDay(), getLocalNick() and getLocalAvatar() and change nothing else. The string formatting, the event-driven refresh of both tv_first_day and the budget text, and the ImageLoader chain with default_avatar as placeholder and error all stay as they are. That keeps the change mechanical. I'll leave the storage model alone here. The getters should keep the same return types the properties had. The first day goes through toString() or string interpolation. The avatar feeds load(), which needs to accept a null or empty value so the error drawable still shows when none is set. That needs a look in AppPreferences.

I also need to search the other screens for leftover firstDay, localNick or localAvatar property reads. A test should pin a stored first day and check that tv_first_day renders first_day_summary with that number, both on view creation and after a FirstDayChangedEvent. It should also store a nickname and check that tv_user_nick shows it.